The history list screen no longer builds. Its adapter, and several sibling adapters, fragments and activities, refer to the nested history type of CourseInfoBean by a dollar-separated name that the Java compiler does not resolve to the nested class. The same holds for the nested types of ScoreHistoryBean, VedioLiveBean and PrizesBean. These classes should compile against the real nested types, so the course history and related screens build and run with their current behaviour.

HistoryAdapter imports and uses CourseInfoBean$info$History for its field, its constructor's ArrayList, setHistories and the per-row lookup in getView. In source code a dollar sign is just a legal identifier character, so javac looks for a top-level class literally named CourseInfoBean$info$History in the beans package. That class is probably not declared there, because the history type is nested as History inside info inside CourseInfoBean. The dollar form is how the class file names the type, not how source code refers to it.

The fix is to use the dotted nested name everywhere. I could import CourseInfoBean alone and write the qualified form inline, but importing CourseInfoBean.info.History directly keeps the change to a single rename. The filtering, the YearWeek flag logic and the row binding stay exactly as they are. For this to compile, info and History probably need to be static nested types that the adapter package can reach, and that still needs a check in the bean. The same rename applies to PersonBadmintonCourseActivity, CourseHistoryAdapter2 and CouseDetailFragment, including the unchecked cast on getSerializableExtra. It also applies to the ScoreHistoryBean, VedioLiveBean and PrizesBean nested types. In the live and prize adapters, the image-loading calls switch to ImageLoader.getInstance().displayImage.

A test should show the module compiles. It should also check that setHistories still drops rows before startTime and produces the same week flags for a given input, which confirms the rename changed nothing at runtime.